When the media control manager sends volume steps or skip commands, a locally controlled media session ignores them, so rotary volume and next/previous do nothing. These commands should adjust volume and skip tracks exactly as the existing local controls already do.

Today LocalMediaSessionControlListener extends MediaController.Callback and implements only MediaControlListener. Its onSkipToNext forwards to transportControls.skipToNext, and it already has onSkipToPrevious and a volume method with the unclear name onAdjustVolume$ar$edu. The media control manager dispatches through a second listener interface, MediaActionListener2, and the local listener does not implement it, so those commands never reach it. That interface's method names are misleading. onSeekTo carries a volume action (1 lowers, 3 raises), onStop means skip to next, and onSkipPrevious means skip to previous.

I'll implement the second interface and have each method delegate to the existing method. I won't call transportControls again, so the volume and skip logic stays in one place. A comment on each misnamed method should prevent a "fix" that makes onStop actually stop playback. The volume action passes through unchanged, so any value other than 1 or 3 gets whatever the existing volume method already does. The class keeps volume at -1 until the first onAudioInfoChanged, and how volume steps behave before then still needs a look. Tests should pin down three things: onSeekTo(1) and onSeekTo(3) match direct volume calls, onStop triggers skipToNext and never stop, and onSkipPrevious triggers skipToPrevious.